The login flow tests never cover the case where the server answers that a newer app version is required. Nothing checks that the update dialog appears, that its download runs all the way through, or that it ends by handing a real APK to the package installer. A regression there could silently leave users stuck on an old build, so the whole path needs a test.

Today the login tests in this class log in and then look at the normal outcomes. The fake web backend can be told that a newer version is required (setRequiredAppVersion), but no test asks for it. In that case the login answer should open an UpdateDialog under the fragment tag "Dialog", not the plain message dialog. Going by its view ids, that dialog has an action button (gh_downloadActionButton) and a progress label (gh_downloadProgress). I want one end-to-end test: require "2.10024.0", log in as hp.player01, find the fragment by tag, and assert it is an UpdateDialog.

Next the test clicks the action button. The download is asynchronous, so it waits, with a 20000 ms cap, until the button text equals gh_startUpdate. It then asserts the progress reads "100/100". A second click should start an ACTION_VIEW intent with the package-archive MIME type. That intent should point at a file named gamehall.apk that is not empty, which proves the bytes really landed. The shared dialogText helper in the other test class casts the dialog content to view_dialog_content, which the update dialog lacks. So that helper has to treat a missing content view as a shown dialog with empty text, rather than crash on null.